The favourites view puts a day's programmes together wrongly when the channels do not all cover the same days. Each channel's days are matched by their position in that channel's own list, not by date. So programmes from different dates can end up under one day heading, and a channel with more days than the first one has nowhere to put its extra days. Favourites should be grouped by actual date, with the days in date order, whichever channel contributes them. Separately, a channel that is downloaded again should lose its own favourites, not another channel's.

While building the favourites view, DownloadTask walks each channel's dayMarks. It allocates owner.altDayPrograms and owner.altDayStamps only once, sized to `cached`, the day count of whichever channel comes first. It then indexes both arrays by dayCounter. If a later channel's day list starts on another date, or has a date the earlier channels lack, its entries are wrapped into the wrong day's collection and that slot's stamp is overwritten. If it has more days than the first channel, the index runs past the arrays. The cause is that a position in one channel's list is being treated as a date.

I mean to size the arrays by listIds.length instead of the first channel's day count, and to place each day by its stamp. I scan the filled slots while their stamp is below the day's mark. If the slot I stop on is filled with a different stamp, I shift the later slots up one with System.arraycopy and clear the freed slot. The collector then wraps the existing entries only when the slot really holds this date. The final copyTo goes to that same slot. Keying by position cannot work here, and sorting after the fact would still merge mismatched days during collection. The arraycopy shift drops the last element, which I assume is empty as long as listIds.length is large enough. Whether that length always bounds the number of distinct days still needs a look, because the scan has no upper bound of its own.

The same test touches saveChannelData in TvCanvas. Favourites are stored as day, channel, minute, so the drop has to compare item[1] with aChannelNo, not item[2]. The test should pin down that a favourite on a fourth day that only Россия has gives altDayStamps of today and today + 3, with Россия's entries in slot 1. It should also check that unticking and re-ticking Россия leaves only the first channel's favourites.